The start run only draws a screenshot after a step when the step is not a "wait", or when the current screen or its covering dialog or pop-up window has changed since before the step. A wait during which the page itself changes produces no picture. Examples are a state line updating while the firmware upgrade or a sync runs. Every step should leave a screenshot in target/screens/, so that progress shown on an unchanged screen can be seen.

Today, before each step, the loop in AppStart records the current activity and the cover: the dialog if one shows, otherwise the pop-up. After the step it takes the cover again and calls shot only when the activity differs, the cover differs, or the step was not "wait". That filter only catches changes of activity or cover. Text changing inside a page, such as a status line filling in while a device link works, goes unrecorded during waits. Those waits are exactly where slow Bluetooth work like the upgrade flow probably shows its progress.

Detecting content changes would mean comparing view trees or bitmaps, which is more machinery than the gain is worth. I'll drop the before-and-after bookkeeping and shoot after every step, keeping the early break when host.current() is null so there's no shot with no screen. The cost is some duplicate images from idle waits, which is acceptable. The class comment needs rewording to say that printing covers screens, toasts and dialogs, and that drawing happens after each step. Whether shot copes with repeated identical screens (file naming, overwrites) still needs a look. The check is a run with a wait during an upgrade, confirming the screenshot it produces shows the updated state line.